The partner-store test for the Shupeng store skips what a new user actually sees first. It marks the store's licence as already accepted, so the licence screen and the way the store handles its answer go untested. It also stops after the hot list and the book detail, so the topic and rank tabs are never opened. I want the test to start as a first-time visitor: accept the licence through its screen, confirm the store stays open, and then check that the topic tab shows its list and the rank tab shows its list and its covers.

Right now shupengStoreBookAndAddresses writes "1" under LICENSE_SHUPENG through PC_SYS_CONFIG before opening DownloadActivity, as if the user had agreed on an earlier visit. The store then goes straight to its hot list. The test checks that "山海行" appears, opens the book's detail, and checks the introduction text and that the address rows include TXT. None of that touches the path a real first-time user takes, and the topic and rank tabs never get clicked.

I'll drop the seeded value and let the store run as it would for a new user. When it opens, it should ask for the licence by starting an activity for a result, so I'll take that intent from shadowOf(store).getNextStartedActivityForResult(). I'll build a real UserLicenseActivity from it, tick the agreement (R.id.ifsure) and press confirm (R.id.sure), just as a user would. Then I'll pass its result code and result intent back to the store with receiveResult. I prefer this to faking a result code by hand, because the test then checks that the licence screen really returns what the store expects. assertFalse(store.isFinishing()) pins the outcome: after acceptance the store stays open and does not close. The rest of the test carries on from that same store. PC_SYS_CONFIG is then no longer used in this file, so its import goes. UserLicenseActivity and assertFalse need importing.

For the tabs, I'll click R.id.topic and wait with DataWait until topic_list is shown and has child rows. Then I'll click R.id.rank and wait until rank_list is shown with rows and the rank_top_image Gallery has at least one child. That needs the Gallery import. Checking isShown, not just the child count, makes sure each tab really brings its own list to the front. Checking the Gallery catches a rank tab that fills its list but leaves the covers empty.

The edge cases I see are these. If the store does not ask for the licence for a new user, getNextStartedActivityForResult returns null and the test fails early, which is what I want. The tab data probably comes from the stub server asynchronously, hence the waits rather than direct asserts. Also, the licence acceptance may now be stored and carry over into other tests in the class. That still needs a look, but each Robolectric test should start with fresh preferences.